The complaint status lookup screen is cluttered with redundant work. It calls toString() and trim() again on Strings that have already been read out of their text fields and trimmed. It spells out the fully qualified XPath type in several helper signatures even though the short name is already used elsewhere in the class. It also wraps simple expressions in extra parentheses. This noise makes the validation and request-building branches hard to read and review. The screen's behaviour must stay exactly the same: the same validation messages, the same XML request fields and the same back-key handling.

The submit handler reads the fields into final local Strings. The two declarations nearest the checks, strDateOfIncident and strTrackEmail, are built as getText().toString().trim(). Every later test then calls toString().trim().equals("") again on those same locals. This happens in the reference-number branch, in the "select at least one" guard, and in the five-way chain that picks which XML element (name, mobileNumber, incidentDate, emailid) goes into the status request. On an already-trimmed String, toString() returns the same object and trim() returns an equal String, so the repeated calls change nothing. They only make long conditions longer.

The main thing I have to confirm before simplifying is that every local used this way is trimmed at the point it is declared. That means strTxtReferenceNo, strContactNo and strComplainantName, not just the two I can see next to the checks. They are probably built the same way just above. If any of them is not, dropping the trim would change behaviour. Whitespace-only input would no longer count as empty, and for the reference number the untrimmed value would also flow into strReferenceNo. If one turns out not to be trimmed, the right fix is to add trim() at its declaration rather than keep it in the comparisons. That keeps one source of truth and also keeps the value sent to the service clean.

The other candidates are purely syntactic. xPathObj already returns XPath by its short name, so the type is imported. That means the javax.xml.xpath.XPath spelled out in its local variable and in getReferenceIds, getReferenceDate, getComplaint and getSubComplaint can use the short name. I'll check the imports so the short name cannot resolve to some other XPath. The parentheses around the statusXml expression and the doubled parentheses in the onKeyDown KEYCODE_BACK test add nothing, so they can go.

I am deliberately not restructuring the logic, even though the code invites it. The reference-number branch repeats the same spinner comparison three times, and the condition chain has overlapping cases. For example, the contact-number branch ignores email and date, and the final all-empty branch is unreachable after the earlier guard. Collapsing these or extracting an isEmpty helper would be reasonable. But it risks subtly reordering which element wins when several fields are filled in, and that is a behaviour change this cleanup should not carry. Keeping each condition's shape intact, with only the redundant calls gone, means a reviewer can check every branch line by line. I also keep equals("") rather than switching to isEmpty(), so the edit stays minimal and uniform.

Nothing outside this class should need to change. The helper signatures keep the same parameter types, so they still accept the same arguments. The request URL, element names, alert strings and the setEnabled(true) calls on the submit button all stay as they are.

For testing, the useful cases exercise the branch selection. The first is each of name, contact number, date and email filled alone, and the second is combinations such as contact number plus date. Each should yield the same single XML element and status label as before. All fields empty should still show the selectone alert and re-enable the button. A blank reference field with the spinner left on the placeholder should still show selectpref. A test with whitespace-only input in each field is worth pinning down, because it should still be treated as empty. That directly guards the assumption that every local is trimmed when it is declared.